Metrics sent through Clearcut need to carry the build's changelist number, so that reports can be tied to a specific source state. Nothing in the factory provides it today. It should prefer the baseline changelist, fall back to the plain changelist, and report -1 when neither is usable.

Today ClearcutMetricSnapshotTransmitter_Factory dispatches on a binding id. For the one id it knows it returns a new DisplayStats, and for any other id it throws IllegalStateException. There is no way to get a build changelist value. The build stamps its metadata into BuildData.getData() as strings, so I add a static provider that parses the "Build baseline changelist as int" entry. If that entry does not parse, it tries "Build changelist", and if that fails too it returns -1L. I keep this as a plain static method instead of adding another case to the id switch, because the value is a primitive long and needs no instance state. The supplier that hands out a boxed default long can probably wrap it.

Edge cases: a missing key yields null, and Long.parseLong(null) throws NumberFormatException, so absent entries fall back correctly. A baseline of "0" parses and is returned as-is. The casts to String assume the map holds strings, and that still needs a check. Tests should cover baseline present, only changelist present, neither present, and a non-numeric value in each entry.